The search screen test is flaky. After a search it grabs a result tab's list. It then scrolls to the last row so the next page loads, and moves on as soon as the row count grows. At that point the scroll may still be settling, and network requests from loading the tab or the extra page may still be in flight. Those leftovers then leak into the next search, the next tab switch or the next test's assertions. I want each step to finish with the list at rest and no requests outstanding, so the test passes or fails on real behaviour rather than timing.

Today the `results` helper waits until a tab's fragment exists and its list has the expected item count. It then idles the main looper for 50 ms and returns. The paging steps call `smoothScrollToPosition(9)` and wait only for the adapter count to reach 12. So the check passes the moment the new rows arrive. Nothing guarantees the smooth scroll has stopped, and nothing guarantees the page requests have completed. The next search then runs against a list that may still be moving or fetching. A late response or a second load-more can arrive after the box text has changed. This is probably the source of the intermittent counts.

I'll settle both points. First, `results` should also wait for outstanding requests before handing the list back. Second, the scroll-and-page pattern, which appears in three places, moves into a small helper. The helper scrolls to the adapter's current last row instead of a hard-coded 9, so it still works if the first page size ever changes. It then waits for two things together: the target count, and a scroll state of `SCROLL_STATE_IDLE`. After that it drains requests too. Waiting on the count alone is what leaves the scroll running. Waiting on idle alone could stop before the next page lands. I considered just adding another fixed `idleFor` delay, but that only moves the timing problem around.

One edge case: reaching the last row may trigger the next-page request again if the list is still scrolling when the new rows appear. Requiring idle plus the exact count, followed by the request drain, should expose that as a wrong count rather than hiding it. The same late-request issue shows up elsewhere. The grass star test toggles tabs and reads rows right away, so it should also wait for requests after coming back to the tab. The `waitForRequests` call is assumed to be available from the `StageTest` base. I still need to confirm it exists there with that meaning.

What the tests should pin down stays the same: 10 rows after a search, 12 after paging on both the all and videos tabs, and the counts after re-searching. The difference is that each count is checked only once the list and the network are both quiet.